The algorithm-shop protocol action still shows its "device manager load failed" message through the old app-level toast helper. Toast display should go through the shared toast utility used elsewhere, so this action no longer depends on the legacy helper and behaves consistently.

Right now OpenAlgorithmShopAction's callback handles onFail by dismissing the loading dialog through LoadingDialogHelper and then calling ToastHelper.show with R.string.device_manager_load_failed. That ties this class to app.toast.ToastHelper, which is probably being phased out in favour of the standalone toast module. The fix is to import toast.ToastUtils and call its show with the same string resource. The failure flow stays as it is: dismiss the dialog first, then show the message.

I need to confirm that ToastUtils.show accepts a string resource id and can run from the callback's thread the same way the old helper did. If it only takes a String, I would have to resolve the resource first. Other users of ToastHelper probably need the same change so the old import can be dropped. A test should check that onFail still dismisses the loading dialog and shows the device_manager_load_failed text.